The record-result callback no longer compiles against the recorder and encoder classes. The logger now lives in one shared package, and fields like the recorder's encoder and the encoder's callback carry new names. The callback must build again and behave exactly as before.

Today onRecordResult in RecordCallbackImpl logs the recorder's encoder and takes it from fragment.recordController. If it is non-null, it clears the encoder's video callback so no more frames reach it, then reports success or failure. The recorder now exposes the encoder as videoEncoder, which WillFragment already uses. The encoder's listener field is named encodeListener. AppLogger has moved to sdk.base.log, the same import the encoder tasks now use. So this file refers to names that no longer exist.

I'm only retargeting names, not changing logic. The null check stays, and the listener is cleared before success or failure is reported. I should probably still check that encodeListener is the field the encoding loop reads, so clearing it really stops frame delivery. A test should confirm that after onRecordResult the encoder's listener is null, and that a null encoder causes no crash.